The DAO for the `tongsheng` table does not build. Its delete adapter is typed against a Room class that does not resolve against the Room library the project uses. The whole data layer therefore fails to compile. Deleting a TongShengRoom by its `id` should work again, using Room's real delete adapter. The other DAOs are being brought onto the same Room types.

TongShengDaoImpl keeps its delete adapter in a field typed as `EntityDeletionAdapter<TongShengRoom>` and builds it as an anonymous subclass. The subclass's `createQuery` returns "DELETE FROM `tongsheng` WHERE `id` = ?". Room's delete and update adapters share one base class, `EntityDeletionOrUpdateAdapter`, and that is what generated Room code uses for `@Delete`. The name used here does not resolve, so the import, the field and the constructor call all fail. The fix is to import `EntityDeletionOrUpdateAdapter` and use it for both the field type and the anonymous class, keeping the field name `__deletionAdapterOfTongShengRoom`. I keep the query and the comment unchanged: a delete matches on `id` alone, and a null id binds NULL, so no row matches.

I would not write a separate adapter class or drop down to raw SQL. That would make this DAO differ from CalendarNotesDaoImpl, which now uses the same base class and overrides both `createQuery` and `bind`. Because the base class is abstract, I still need to confirm that the TongSheng subclass overrides `bind` and binds `id` at index 1, with `bindNull` for a null id. I should also check that the delete method in this DAO still calls `handle` on the adapter inside a transaction. A test should insert rows, delete one by id and check that only that row is gone. It should also delete an object with a null id and check that nothing is removed.